The price-change delegate no longer compiles against the current access, billing and account APIs. The rest of the access module now uses a non-generic delegate base with a different entry point and lifecycle hook, typed pipeline stages, and the newer purchase and product-details models. This delegate still uses the old generic base and the old names for purchases, receipts, product lookups and preferences, so the module cannot build. It should be brought in line with those APIs. It should still find subscription purchases whose price is changing and rate-limit how often each change is shown.

Today PriceChangeAccessDelegate extends AccessDelegate<Params, Pair<String?, Long>>. It overrides execute with a typed Params and receives display timestamps through onPurchaseLinked with a typed Pair. Its pipeline stages implement a raw Stage. The purchase lookups read planId and orderId on each purchase. The delegate calls billing.getProductDetails, billing.getPurchases and account.validate, and it builds a Receipt from purchasePlanId and orderId. The old price comes from billingProduct.price. Preferences open through PreferencesStoreFactory, and PriceChange and toPurchaseList come from the unnamed package. The base class has since become a plain AccessDelegate with an abstract checkAccess(scope: CoroutineScope?, dispatcher, params: Params). The other delegates now use the newer SubscriptionPurchase with productId and purchaseToken, and they use Stage<In, Out>. That mismatch is why this file no longer builds.

I'll make the class extend AccessDelegate() directly. I'll override checkAccess with the base signature, cast the incoming AccessDelegate.Params to the delegate's own Params, and hand it to fetchPrices as before. The lifecycle hook becomes onStart(scope, lifecycle: Any?), and I cast lifecycle back to Pair<String?, Long>? at the top. The existing rules stay as they are: a blank plan id is ignored, and so is a display time of zero or less. I also need to update the KDoc on pendingFetches so it refers to onStart. I could reintroduce a generic layer just for this delegate, but UserTypeDelegate already follows the cast-at-the-boundary pattern, so I'll stay consistent with it. The anonymous and nested stages all become Stage<Any?, Any?>, because the stages still pass untyped data and cast internally.

Every plan id lookup becomes purchase.productId. That covers the pending and expiry filter, the product-details lookup, the map key and PriceChange.purchasePlanId, and the case-insensitive match in FilteredPriceFlow. The Receipt is now built as Receipt(planId = productId, token = purchaseToken). Product details come from getProductDetailsFlow. Its first emission needs an explicit cast to AuthResult<*> before valueOrNull, and the valueOrNull import goes away, so it is probably a member now. Validation becomes validateReceipt. The purchase source becomes billing.observePurchases(null). The purchases list is used as it is, since it already holds SubscriptionPurchase, so toPurchaseList is dropped. PreferenceStore.create replaces the factory, and PriceChange now comes from the access package.

The old price needs care because the new product-details model probably no longer has a flat price. I'll take the first offer's last pricing phase and build a ProductDetailsItem.Price from its formatted price, micros and currency code. The last phase is probably the recurring price, not an intro phase, but that needs a check. A caller-supplied params.price still takes precedence. If a product has no offers or phases, oldPrice ends up null. The diff then stays null whatever isSamePrice returns, so the result is a change with no old price, not a dropped entry. Entries are still skipped when the product or the validated new price is missing.

Other code has to move with this. AccessManager now keys its delegates as AccessDelegate without a type parameter and imports PriceChangeAccessDelegate. I still need to check that whatever used to call execute or onPurchaseLinked on this delegate now calls checkAccess or onStart and passes the Pair as the lifecycle argument. Because that argument is untyped, a wrong type would only surface at runtime as a cast failure.

Tests should pin down several behaviours. Purchases filter by productId ignoring case, and a null or blank plan id keeps every purchase. A pending or recently displayed productId is skipped until expiryMs passes. The old price comes from the last pricing phase when the caller gives none, and oldPrice is null when the new price has the same micros and currency. onStart with a blank id or a non-positive time changes nothing. checkAccess given the delegate's Params returns the same result that fetchPrices used to.